The sea side of the game lacks the data and text it needs. At a new game the foe table is never loaded, so a sighted ship cannot be matched to a row of the shipped table. Towns start with no wealth, tension or garrison to lose when sacked. Each birthday does not wear the captain's health down. Log entries for a promotion and for a found treasure print their raw placeholders. Buried-treasure and prisoner maps can mark spots the ship cannot get near. A third map, for the lost treasure a reunited relative tells of, should exist too.

Right now the new-game setup in App only sets the flags and starts the Timer. Nothing fills the foe table or the per-town sack state. The calendar step raises captainAge every 360 days and changes nothing else. The log formatter handles kinds 4, 5, 6 and others, but kind 2 (promotion) and kind 30 (treasure found) fall through with their "%s" markers left in. applyMode puts the map spot anywhere within four tiles of a random city and does not look at the terrain. It also only knows maps 0 and 1.

For the towns I seed portWealth and portTension from cityWealth, and portGarrison from citySoldiers divided by 50, cast to short. The foe table I read whole with readFully from the resource named by Game.text.foeFile, so the text bundle picks the file. If the read fails I log the error and let the game go on. A test should pin the loaded bytes to the shipped /foes.bin, which is 25 rows of 7 bytes. It should also check that a sighted ship's type is the byte at foeOffset. For ageing I take 10 from health each year alongside the captainAge increment.

For the log I pack two values into v. Kind 2 takes the nation from the low two bits and the rank title from v >> 2, modulo the title count. Kind 30 takes the treasure from the low byte and the place from v >> 8, modulo cityCount, with the name trimmed. The modulo keeps a value too large from indexing out of bounds. The callers that write these entries need to pack v the same way, and I still have to check them.

For the maps, I could keep the old random offset and retry until the spot lands on land next to water. Sampling inside a small TileMap read once makes the check cheaper. I read a 13 by 13 window from the city's position minus 6 on each axis. I then pick a column and row from 2 to 10 and accept them once some tile within two steps has a code of 3 or less, which counts as water. The spot's offset from the city stays within -4 to +4, the same as before. The two-tile margin keeps nearWater inside the window. The loop only ends when it finds water, so it depends on every city having water close by. Port towns probably do, but I want to confirm it for all of them. Map 2 records rivalIndex as its crewIndex, where map 1 uses selectedSlot.

Tests should check that each map spot has water within two tiles and lies within four tiles of its city. They should check that the promotion and treasure log lines read with no placeholders left. They should check that health drops by 10 when a year turns, and that towns start with the garrison and wealth values derived above.